The shared event handler no longer matches the classes it works with. The inbox load state, the inbox screen binding, the profile contract item, the KVNR attestation load states and binding, and the prevention-types and document-overview view models have all been renamed or reshaped, and several fields it reached into directly are no longer available that way. The handler should call these through their current names and accessors so the project builds again. Toggling prevention types, removing thumbnails, the inbox refresh indicator, contract expansion and the attestation PDF loading view must keep working exactly as they do now.

The handler is one large switch on a case index. Each branch casts its arguments and acts on a screen or view model. Branch 0 toggles a prevention type in a retry loop. It reads `preventionTypesViewModel.stateFlow`, takes the current set, and calls `k` with the set plus or minus the string until the swap is accepted. Branch 1 removes a thumbnail through the fragment's view model delegate. Branch 5 maps an inbox load state onto the refresh layout. Branch 7 rebuilds the contract items so that at most the clicked one is expanded. Branch 8 swaps the visibility of the loading frame and the PDF view on the KVNR attestation screen.

The problem is that every one of these branches depends on a name or field that has moved. `InboxLoadState` is now `LoadingState`. The inbox binding is a `FragmentInboxBinding`, not the shared `CoordinatorListBinding`. The contract item type is `ProfileItem.ContractItem2` and exposes most of its values through getters. The attestation load states are `LoadState.LoadingState` and `LoadState.NoneState`, and the frame in the binding is called `container`. `PreventionTypesViewModel.stateFlow` is now a public `@JvmField` `MutableStateFlow`. I need the `h0_2`-style handle with `k`, so I wrap it with `h0_2.of(...)`. `SubmissionTodoViewModel.mutableState` is handled the same way elsewhere. The `KvnrAttestationActivity.NO_FLAGS` local is never used, so it goes.

I prefer calling the public accessors to keep casting around private delegates. In branch 1 the `viewModel$delegate.getValue()` plus cast becomes `thumbnailsPageFragment.getViewModel()`. `CoPaymentsPageFragment` just made its view model non-private, and I should check that `ThumbnailsPageFragment` exposes its view model the same way, typed as `DocumentSubmissionOverviewViewModel`. The inbox branch checks whether the layout is already refreshing before switching the indicator on, and the current code reads the raw field `G` for that. I replace it with `isRefreshing()`, which says what it means and no longer depends on the layout's internals. For the contract items I use `isExpanded()`, `getPolicyNumber()`, `getAction()`, `getCategoryIcon()` and `getHideLabel()`. The fields that are still directly accessible stay as they are: `id`, `categoryLabel`, `beneficiary` and `isLightVersion`.

On edge cases: in branch 0, `h0_2.of` sits inside the do-while, so the flow is wrapped again and the value re-read on every pass. That keeps a failed `k` from retrying against a stale snapshot. The behaviour depends on `of` returning a handle whose `k` acts on the same underlying flow, and I should confirm it does not copy. The inbox switch still matches `LOADING` and `NONE`. `LoadingState` has to keep those constants, because anything else still falls into the throwing default. Branch 8 must keep the two views in opposite visibility. Apart from dropping the unused local, only the type names and the binding field change there, and the log labels stay "loadingIndicator".

Other code has to line up with this. The `CoordinatorListBinding` import goes, and `FragmentInboxBinding` and `LoadingState` are imported. `InboxFragment.binding` is still typed as the generic `R2.a_2`, so the casts carry the type. I need to check that the attestation binding really has `container` and `pdfView`, and that the `ContractItem2` constructor takes the same nine arguments in the same order, with the expanded flag in eighth place. The prevention-types screen and effect are moving in the same change, so the view model fields this branch touches need to stay public.

Tests should pin down behaviour. Toggling a type twice should restore the original set. With A expanded and B collapsed, clicking B should give A false and B true, and clicking B again should collapse both. A loading state should turn refreshing on only when the layout is not already refreshing, and a none state should turn it off. For the attestation screen, loading should show the frame and hide the PDF view, and the other handled state should do the reverse. Removing a thumbnail should reach the shared parent view model.